The notice dialogs implement click-listener interfaces from the shared base package under different names. OtherMessageDialog still uses OnViewClickListener, which no longer matches the single listener interface the other dialogs now share. It should use that common interface so the module builds and behaves consistently.

OtherMessageDialog extends BaseDialogHelper and implements OnViewClickListener from com.evdanix.tool_core.base. Its sibling dialogs, JpushMessageDialog and LoginOutDialog, are moving to one interface, ClickListener, in that same package. LoginOutDialog even types its left and right listener fields with it. If this dialog keeps the old name, the module mixes two listener types. That probably breaks compilation once the old interface is gone. The fix is to swap both the import and the implements clause to ClickListener. I am not writing an adapter or keeping both, because every dialog should share one contract.

I still need to check that ClickListener declares the same callback method and signature that this class overrides. If it does not, the override annotation or the method name has to follow. ClickHelper usage and the NBS instrumentation wrapping the click method should stay as they are. A compile of the notice module is the main check. A quick UI test should confirm that clicks on the dialog's image and close views still reach OnMessageClickListener.